The terms-of-service link in settings, like the terms and privacy links elsewhere, opens a hard-coded production host. That makes it impossible to point these pages at a staging or local server for testing. The host should be configurable and still default to today's location.

Today SettingsFragment passes a fixed absolute URL for the terms page to FragmentUtil.startWebView, and ActivitySpan keeps its own absolute TERMS_URL and PRIVACY_URL. The same host is therefore spelled out in several places, and nothing lets a test or a non-production build override it. Constants already reads overridable settings through setting(...), as apiRoot does with "api.root" and a production default. So I am adding one accessor there that reads a "legal.host" property and falls back to the current host. Callers then join that host with a fixed path.

I would rather keep the paths next to their callers and share only the host than move full URLs into Constants. That keeps Constants limited to environment-level settings. Because the path starts with a slash, the override has to be scheme://host[:port] with no trailing slash. The doc comment should say so. ActivitySpan changes the same way. A test should check that the default still produces the old terms URL and that setting the property changes the host.